The upload-side service connection still uses the older naming. It flags `calendarBound` and, on connect, queues `owner.uploadTask` directly instead of registering a listener. The sync managers now expect upload-side binding to work like the inbox and download connections, so this connection has to match them for uploads to start properly.

Right now `CalendarServiceConnection.onServiceConnected` sets `owner.calendarBound`, stores the binder as `owner.uploadBinder`, and hands `owner.uploadTask` to `addTask` before calling `pushChanges()`. On disconnect it clears `calendarBound` and nulls the binder. The managers are moving to a scheme where each connection registers a listener with the binder. `pushChanges()` then builds its own `UploadTask` and calls `addTask` and `startType`, which is what `SmsSyncManager.pushChanges` does. Queuing a prebuilt task here on top of that is probably redundant and uses the wrong field names.

I'll rename the flag to `uploadBound` in both callbacks. On connect I'll call `registerCallback(owner.primaryListener, owner.taskManagerType)`, mirroring how the other connections use `inboxListener` and `secondaryListener`. The owner class needs `uploadBound` and `primaryListener`, and leftover `calendarBound` references elsewhere still need a look. A test should check that connecting sets `uploadBound`, registers the listener for the right type, and calls `pushChanges`. It should also check that disconnecting clears both `uploadBound` and `uploadBinder`.